When I leave the pairing screen with back and open it again later, it still shows the result of the previous pairing attempt, whether success or failure. It should open clean each time so that an old outcome is not mistaken for the current one.

Today `pop()` on the navigation stack only drops the top key and saves the shorter list. It refuses when one key is left, so the activity can handle back. The pairing outcome lives in `SessionController.pairing`, which is held outside the screen and is probably app-scoped through Koin. Nothing resets it, so the pairing screen shows the stale value when it is pushed again. I clear it at the moment the screen leaves. Before trimming the stack, I check whether `top()` is a `PairingKey` and, if so, resolve `SessionController` and set `pairing` to null.

I could reset on push instead. But the pop path is the single exit through the stack, and clearing here keeps the rule in one place. The early return when one key is left means a pairing screen at the root is not cleared. That seems fine, because the activity takes over in that case. Other ways of leaving the screen, such as replacing the stack or a save that bypasses `pop()`, still need a look. A test should pop from a stack that has `PairingKey` on top and check that `pairing` is null. It should also check that popping another key leaves `pairing` as it was.